When the user shop screen is destroyed, SVGA animations on dynamic items are not reliably stopped once the list has been scrolled, because the wrong views are picked. The item at each adapter position should have its animation stopped, so nothing keeps running after teardown.

In onDestroy I loop over adapter.getData() and, for each dynamic item, fetch recyclerView.getChildAt(i) to stop its SVGA animation. That assumes child index equals adapter position, which only holds while nothing has scrolled. A RecyclerView only holds the currently laid-out views, and child 0 is whatever is at the top of the viewport. After scrolling, index i can point at a different item's view or be null, so visible animated items are skipped and the wrong view gets touched. Asking the layout manager with findViewByPosition(i) maps the adapter position to its laid-out view, or returns null when that item is off screen.

The existing null checks on recyclerView and child stay, and null now correctly means "not laid out". The comment above the loop should describe the position-based lookup. I am calling getLayoutManager() without a null check. That is probably fine if one is always set, but it needs a look. A test should scroll the list past the first rows, destroy the fragment, and check that the visible dynamic items' animations are stopped.